Callback classes like FinishWelcomeRef still extend and point at opaque single-letter runtime helpers (c5.h_2 as the base class, c5.i_2 as the owner class literal). Readers can't tell what those classes are or what the reference metadata means. The callbacks should name the function-reference base and the callable-reference owner directly, with no change in behaviour.

FinishWelcomeRef is a no-argument callback that holds ten captured values and passes them, in field order, to finishWelcome. It extends c5.h_2 and calls its constructor with arity 0, the owner literal c5.i_2.class, the name "finishWelcome", a descriptor listing the ten parameters, and a flag of 0. The opaque names hide what these classes are. The same pattern runs through the other callbacks and the null-check and equality helpers, so I am renaming across the codebase. The base becomes internal.FunctionReference and the owner becomes kotlin.jvm.internal.CallableReference.class.

I only change the names in the superclass and the owner literal. The arity, the name string, the descriptor and the flag stay exactly as they are, and so do the field assignments. The renamed types have to exist, and the constructor signature has to match, probably (int, Class, String, String, int). Casts elsewhere that go through c5.h_2 must move to the new type. A test should check that invoking the callback still calls finishWelcome with the ten values in order.